Compose UI tests each hand-roll their own lookup of modifier elements by name on a LayoutNode. In some it is an inline loop, in others a private recursive helper. The duplication makes tests noisy and inconsistent. Tests should share one common way to find named modifier elements.

In ComposeButtonsTest, the dismissing-button test walks `node.modifier.elements()` inline. It keeps the last `ModifierElement` whose name is "clickable" and the last whose name is "selectable". ContentStateRendererTest has its own private recursive `find` that searches a node and then its children, returning the first match or null. The same logic is written twice with slightly different behaviour. I want one shared helper in the `ui` package next to `ModifierElement`, so both tests read the same way.

The shared `ModifierElements` gets an `all(node, name)` returning a list, which the renderer test uses. Its check for "packageSheet" being absent becomes an isEmpty check. This test needs a single element on the given node, so I call `ModifierElements.element(node, "clickable")`. I still need to confirm whether it searches children and how it handles duplicates or a missing name. If this button had more than one "clickable", the result could differ from the old last-match loop. I should also check that a missing element still fails clearly rather than as a bare null dereference. The test's assertions on `selectable.values[0]` and on invoking `clickable.values[1]` stay unchanged.